The pull-to-refresh scroll views in HappyOneFragment and the other screens import an in-house copy of the pull-to-refresh widget. Its refresh mode and two-way listener have single-letter names, `h` and `l`, that say nothing about what they are. We want these screens on the com.handmark pull-to-refresh library, with readable mode and listener names. Both-direction refresh must keep working exactly as it does now.

Right now HappyOneFragment imports PullToRefreshBase and PullToRefreshScrollView from com.elbevik.android.common.widget.pulltorefresh.library. It sets the refresh mode with `h.BOTH` and attaches an anonymous `l` that implements onPullDownToRefresh (and probably onPullUpToRefresh). Those names are opaque. They also tie the screen to a private copy of the widget, so the plan is to move every consumer to the handmark library. There, `h` corresponds to PullToRefreshBase.Mode and `l` to PullToRefreshBase.OnRefreshListener2. The mapping is a rename, so the listener callbacks can stay as they are. I'm doing a straight swap of imports and type references instead of adding a wrapper. A wrapper would keep the opaque names alive. The same swap has to happen in every other user: UserHomeAct, ClassPhotoDetailAct, ClassPhotoListFragment (which uses the generic `l<ScrollView>`), ActivitiesDetailAct, VisualRecordAct, GrowPathMessageAct, and any others.

The layout XML probably references the old widget's fully qualified class name. That still needs a look, or inflation will fail with a ClassCastException on the cast to the new PullToRefreshScrollView. The handmark library also has to be a build dependency. The helper `s.a(svRefresh)` takes the scroll view, so its parameter type probably needs to move to the new class too. For a check: pulling down and pulling up on this fragment should each still fire their callback, with mode BOTH in effect.